The scaffold content class and the classes around it still import coroutine, function, padding and callback types under short, unclear package names such as ed, mc, s and y9. Its repository field is typed as yc.c_2. These should point to the real library and app packages (kotlinx, kotlin.jvm.functions, androidx, app.screen) so the code reads and links consistently.

In ScreenScaffoldContent, CoroutineScope comes from ed, Function1 and Function3 from mc, PaddingValues from s, and ScreenCallbacks from y9. The repository field and its matching constructor parameter are typed as yc.c_2. Other classes that take the same list, such as ConditionalContent, DataTableRowsBuilder and ComposeActionRouter, are moving to kotlinx.collections.immutable.ImmutableList. They are also moving the callbacks to app.screen.ScreenCallbacks. If this class keeps yc.c_2, the value handed between these classes no longer agrees on one type. So I retype repository and its constructor parameter to ImmutableList and point the imports at kotlinx.coroutines, kotlin.jvm.functions, androidx.compose.foundation.layout and app.screen.

I am leaving the p0, b1 and m0 references alone. That includes navController, which is declared as m0.q_2 but taken as m0.s_2 in the constructor. I don't yet have a clear mapping for those, and guessing could break more than it fixes. The class signature `implements Function3` keeps its simple name and now resolves through the new import. The check is that everything compiles together, and that a caller passing an ImmutableList and app.screen.ScreenCallbacks builds this content without a cast.